On the welcome screen, when the presenter chooses the in-house boot image, nothing happens: showBeiliaoSplashImage has an empty body. The splash cover never loads, no countdown starts, and a tap has no target URL. The in-house boot image should load and behave like the other splash images.

Right now showBeiliaoSplashImage in WelcomeActivity is an empty override, so the presenter's callback for the in-house boot image does nothing. The cover never appears, and the countdown and click target stay unset. The presenter now stores the raw splash response under AdUtil.BOOT_PARSE_BEAN_KEY so the splash can read back the boot id of a tapped image. So first I log the call and fill bootImgBean from AdUtil.getBootParseBean(this). Then, if bootimg.cover is not empty, I load it with ImageLoaders.loadBitmapInto into a SimpleTarget.

In onResourceReady I reuse the guard the other image callbacks use: only when imageTimedOut is false do I set imageLoaded, bootImg and clickUrl from bootimg.url, put the bitmap on remoteAdImage and call startCountDown(). Reusing that pattern, and not writing a new display path, keeps a late load from drawing over a screen that has already timed out and moved on. An empty cover does nothing here. I still need to check that the existing timeout path handles that case. A test should show that a load after the timeout does not set the image or start the countdown, that a load in time does both, and that clickUrl matches bootimg.url.